In the course syllabus list, a lesson title stays in the highlight colour after its row is scrolled away and reused for a lesson that is not the current one. Only the current item's title should be highlighted. Every other row should show the normal title colour from the layout.

In onBindViewHolder of SkillsCourseSyllabusChildAdapter, one branch probably handles the current item and sets tvSubCourseTitle to a highlight colour. No path ever sets the colour back. RecyclerView reuses holders, so a view that once showed the current item keeps that colour when it is later bound to some other lesson. The bug shows up as stray highlighted titles after scrolling, or after the current item changes.

I'll add an else branch that restores the colour. I'd rather not hardcode a colour or resource there, because that could drift from the layout and would lose any state-based colours. So the ViewHolder captures tvSubCourseTitle.textColors, the full ColorStateList, once at construction. That happens before any bind changes it. The property has to be declared after the init block that runs findViewById, since Kotlin runs initializers in order. A test should bind a holder as the current item, then rebind the same holder as a non-current item and check that the title colours match the layout default. It should also check that the current item still gets the highlight.